The login navigation content compares remembered slot values against a project-local empty marker (ComposerKeys.EMPTY of type ComposerSlotMarker) instead of the Compose runtime's own sentinel. Remembered values should be checked against the runtime's empty marker, so caching across recompositions follows the standard Compose contract.

Right now LoginNavGraphRouteContent stores ComposerKeys.EMPTY in a local typed as ComposerSlotMarker and later compares rememberedValue() results against it. That only works if the wrapper marker is the same object the runtime returns for an empty slot. Tying the code to that project-local type also keeps the login views dependent on a helper class that sibling files are dropping. The same switch is happening in LoginNavGraphSectionContent, LoginActivityContent, LoginJourneyKt and ScreenContentLambda2. So I'll fetch the sentinel from Composer.Companion.getEmpty() and hold it as a plain Object, since the runtime exposes it untyped.

The composer itself stays a CompositionComposer cast here. Only the marker and its imports change. The ComposerKeys and ComposerSlotMarker imports go away, and the Composer import from androidx.compose.runtime appears twice. That is a redundant but legal Java import, which I'll probably tidy later. The switch on index and the use of navigator are unaffected. A test should confirm that a value remembered on the first composition is reused on recomposition rather than rebuilt.